The shared static list in AppUtils is called allApps, but it only holds the hidden apps saved under "saved_app_instances", which the installed-app scan skips. The name misleads readers about what it contains. It should be renamed to say it holds hidden apps, with no change in behaviour.

Today AppUtils.allApps starts empty. AppListLoadTask fills it from the "saved_app_instances" preference and skips any package in it during the scan. SplashActivity clears it on reload. MenuItemClickListener adds to it and saves it through saveAppInstances. Nothing about it is "all" apps, and that makes the skip check hard to read. A pure rename to hiddenApps fixes this, and keeping the type and initialisation avoids touching the Gson type or the stored data. Every reference has to move together: the declaration and reset in AppUtils, the clear in SplashActivity, the load and the skip loop in AppListLoadTask, and the listener along with its comment.

I keep the logic exactly as it is. The action-1 path in the listener sets hidden to false yet adds the app to this list, and that deserves a separate look. A test should pin down two things: a package stored under "saved_app_instances" stays out of the scanned list, and the splash reload empties the list.